Opening the manage-tab settings screen can fire the startup-tab spinner's selection callback and save the startup tab even though the user picked nothing. This can overwrite the stored choice, for example when the saved tab is not in the list. The screen should only show the saved startup tab, and save only when the user actually picks one.

Right now the loop calls spinner.setSelection(i) for the entry whose title matches getString(Constants.TAB_OFFLINE_TITLE_IDS[libraryStartUp]), and then the OnItemSelectedListener is attached. The comment says this order means only later user picks save the startup tab, but that does not hold. The one-argument setSelection, like the default first-item selection when nothing matches, is probably only delivered to listeners on the spinner's first layout. By then the listener is attached, so it fires on screen open and runs the save path. When the title is missing from listTabTitle, the callback for item 0 likely saves the first tab in place of the real preference.

I'll work out the index first, defaulting to 0 when no title matches, and make one call to setSelection(selection, false) before attaching the listener. That call applies the selection right away, so the layout pass has nothing new to report. I'll reword the comment to say a missing title now explicitly selects the first item. A test should open the screen with a non-first startup tab, and with one whose title is absent, and check that the spinner shows the expected item, the stored "tablibrarystartup" value is unchanged, and a real user selection still saves.